Changing the selector on the attendance class list quickly can start several loads at once. An older load can finish last and overwrite the newer list, or flip the progress indicator. Failed HTTP responses are also never closed, which leaks connections. Only the latest selection's result should show.

The loader launches a coroutine that calls requestAttendanceClassList, fills the adapter, optionally scrolls to the top, and then hides the progress indicator. Nothing tracks that coroutine, so every selector change adds another concurrent load. Whichever one finishes last wins, even if it belongs to an older selection. I'll hold the launched Job in a field, mLoadJob, and use .also on the launch to cancel the previous job before storing the new one. That keeps the change local, with no new state machine or debouncing. Cancelling should cut off the old coroutine before it touches the adapter, probably at the withContext suspension point.

In the callback, the body is only read when the response succeeds. On failure, the response object is dropped without being closed. I'll close it in the else branch and still resume with the empty resultList, so the caller's behaviour doesn't change.

A test should fire two selector changes back to back and check that only the second result reaches the adapter.